The samithi list adapter and the other samithi and notice screens carry their data in generic record objects. These have positional accessors like getFirst and getSecond, so reading the code means remembering that "second" is the title and "first" is the auth id used to fetch details. That is easy to get wrong and hard to review. The samithi list should work with a model that names its fields for what they hold. Behaviour stays the same: the title is displayed, and the auth id opens the detail dialog.

Today SamithiListAdapter holds an ArrayList of CardRecord. In onBindViewHolder it puts record.getSecond() into titleText. On click, if ConnectivityChecker reports a connection, it calls showDetailDialog with the Activity-cast context and record.getFirst(). Otherwise it shows the network snackbar. updateItems swaps in a new CardRecord list and calls notifyDataSetChanged. Nothing in the type says which slot means what; the meaning lives only in the caller's head and in comments elsewhere.

I'm switching the adapter to the Samithi model, which exposes getTitle and getAuthId, with getCreatedDate and getDescription used by SamithiDetailActivity. That means changing the field type, the constructor, updateItems, the import, and the two accessor calls. I could have left CardRecord in place and just added comments, as SamithikalCategoryAdapter already does, but comments don't stop someone from swapping getFirst and getSecond. A typed model does. The mapping has to stay exact: getSecond becomes getTitle, and getFirst becomes getAuthId. The connectivity check, the Activity cast, and the end-of-list listener report stay untouched.

Because the constructor and updateItems signatures change, every caller that builds an ArrayList<CardRecord> for this adapter, probably the samithi list activity and its parsing code, has to build Samithi objects instead. I still need to check those callers, and anything else still using CardRecord. The category adapter, the notice adapter (moving to Notice), and the detail activity move the same way. A test should bind a Samithi and check that titleText shows its title. It should also check that a click while connected passes that item's auth id to the detail fetch, and that updateItems replaces the list so getItemCount reflects the new size.